The settings-tab test only proves that the music and vibration switches survive reopening the screen. It clicks them programmatically, which skips the way a real finger reaches the views. It never checks what the screen shows beside the nickname, where the worn avatar's picture should appear. I want the test to press the switches the way a user would, to confirm the avatar picture really loads on the reopened screen, and to leave a rendered image of the settings tab, so that a blank or broken header gets caught and can be looked at afterwards.

Today switchesAreKeptAcrossRestart opens the settings fragment and calls performClick on the settingMusic and settingShock views back to back. It then idles the main looper for 100 ms and opens the screen again. It asserts that both switches are inverted and that UserManager.isBGM has flipped. performClick goes straight to the click listener, so anything that depends on touch dispatch goes untested. Nothing checks the AvatarView in the header at all. Robolectric's default graphics mode also cannot render a meaningful picture.

I'll route both presses through AppHost.tap, the same helper the parental verify test is switching to for its keypad. That keeps our suites consistent. I'll idle the looper after each tap rather than once at the end, so the second tap doesn't land while the first one's work is still queued. To show real pixels, the class gets GraphicsMode NATIVE. At the end I call AppHost.screenshot with the name "settings_tab". I'm choosing tap over keeping performClick because the goal is to exercise the user's path, not just the listener.

The avatar picture probably loads off the main thread, so a single idle won't be enough. I'll fetch the head ImageView via getHeadImageView on the reopened screen. Then I poll up to 100 times while its drawable is still null. Each round idles the looper for 50 ms and sleeps 20 ms of real time, giving a background loader a chance to finish and post back. Only then do I assertNotNull on the drawable. A loader that never delivers fails the assertion instead of hanging, because the loop is bounded. I idle once more for 100 ms after that, so the frame settles before the screenshot. The method has to declare throws Exception because of Thread.sleep.

The test should pin down three things: the switch state survives reopening when pressed via real taps, the header avatar ends up with a non-null drawable, and a screenshot is produced for review. The existing assertions on isChecked and isBGM stay as they are. The stub server setup stays the same. Whether AppHost.screenshot writes somewhere collected by the build still needs a look.